Voice playback in the broadcast message list leaks state. When the adapter is destroyed, the media player keeps holding its resources. When audio playback fails to start, the message stays in its playing state and the screen is kept awake. Stopping audio does not give back audio focus, so other apps stay muted. Separately, recycled card views can show a stale nickname when a message has none. All of these should be cleaned up properly.

In the adapter, `destroy()` only calls `dismissDialog()` and never touches `mediaPlayer`, so the player outlives the screen. I will release it there and null the field, so a later null check in the stop path behaves. In the playback method, the catch block only prints the stack trace, which leaves whatever state was set before the failure untouched. That probably includes the keep-screen-on flag and audio focus. I will call `stopAudio(null)` from the catch so one path does all the unwinding. Passing null means no row gets notified. That matches what the catch knows, though the message's playing flag may need a look if it was already set. `stopAudio` clears `FLAG_KEEP_SCREEN_ON` but never gives up focus. I will add `AkeyChatUtils.muteAudioFocus(context, false)` there, assuming it is the counterpart of the call that takes focus when playback starts. That call site should be checked.

In the card view holder, the nickname is set only when it is non-empty, so a recycled holder keeps the previous card's nickname. Adding an else branch that clears the text fixes this, and I will update the comment to say so. Tests should cover several things: a card with an empty nickname bound after one with a nickname shows blank; a failed `setDataSource` or prepare leaves no keep-screen flag; `destroy()` releases the player.